The transfer-shop test checks that the form's current-shop field is empty right after the transfer is submitted. That check is flaky when the form is cleared asynchronously. The test should wait for the field to clear and fail with a clear message, so it stops breaking for no real reason.

Right now TransferShopTest reads form.tv_staff_current_shop immediately after confirming that the backend store holds the sent transfer (applicationUserCode "supervisor01", currentShopId "3003"). It then compares the field's text to an empty string. The store can hold the request before the UI has processed the response and reset the form. The reset probably runs on a later main-looper task, so an immediate read can still see the old shop. Other tests already poll with AppDriver.idleUntil, so I use that here instead of adding an explicit looper idle. The condition becomes "text length is zero", and the assertTrue carries a message saying the form was not cleared.

Alongside this, AppDriver.startBackend clears the in-memory realm stores so each test class starts as a fresh install. That removes leftover state as another likely source of cross-test flakiness. The test should pin down that the field does end up empty. It should not check the exact moment it becomes empty.